The cost-input dialog in CostInputClickListener is built through opaque single-letter calls (d_2, b, a) from g.a.a packages. Nobody can tell what each call does, so the dialog code is hard to maintain. The dialog should be written against the readable MaterialDialog API, with the same behaviour as today: custom view, lifecycle tie to the activity, 2dp corners, not cancelable.

Right now onClick inflates layout_cost_input and hands it to a d_2 instance inside an apply block. From the arguments I can work out the intent. b(null, contentView) sets the custom view. a(activity) ties the dialog to a lifecycle. b(dp2px(2), null) sets the corner radius. a(false) turns off cancelling. Then show() runs. The overloaded one-letter names make the two b and two a calls impossible to tell apart at a glance. The other custom-view dialog call sites being moved to MaterialDialog use the same mapping: customView, lifecycleOwner, cornerRadius, cancelable.

I'll switch the imports to MaterialDialog plus the customView and lifecycleOwner extension functions, keeping the same arguments and call order inside apply. That way behaviour should be unchanged. I keep the context!! and activity!! assertions as they are. A check should confirm the dialog still shows the input layout with 2dp corners and can't be dismissed by tapping outside.